In search results, the first row (position 0) never plays its entry animation, while the rows after it do. The first result should animate like the others, so the list appears as a whole. Scrolling back up should still not replay animations for rows that already animated.

In SearchItemAnimationDelegate, shouldAnimate returns true only when lastAnimatedPosition is less than the position. lastAnimatedPosition is a long with no initializer, so it starts at 0. The check 0 < 0 is false, which means position 0 can never animate. The existing comment even says so. The high-water-mark idea itself is sound: rows at or below the highest animated position stay still, so scrolling back doesn't replay them.

The smallest fix is to start the mark at -1, so position 0 passes the strict less-than check. I could change the comparison to less-than-or-equal instead, but then the row at the mark would animate again, which breaks the no-replay rule. I'll also update the comment.

The code that raises lastAnimatedPosition after an animation probably needs a look, to make sure it sets the mark to the position that just animated. Any reset path should go back to -1, not 0.

A test should check three things. shouldAnimate(0) is true on a fresh delegate. After position 0 animates, shouldAnimate(0) is false. Higher positions still return true.